SignUpRepository, like several other repositories and services in the app, refers to RxJava and scheduler types through short, unclear names such as n_2, vp.a_2.a() and rq.a_2.b(), not through the real library names. Nobody reading the code can tell which type each method returns or which threads the chains run on without hunting down what those names mean. I want the sign-up repository written with the real RxJava Observable type and the real scheduler calls, so the threading is plain to a reader. Its behaviour must not change: the same requests, the same chain order and the same error handling.

SignUpRepository has four methods: requestOtp, resetPassword, verifyOtp and signUp. Each one returns n_2 of some payload type, and each builds the same chain: observeOn(vp.a_2.a()), then subscribeOn(rq.a_2.b()), then compose(ResponseErrorTransformer()). The class doc says this too: one scheduler for subscribing, another for observing. It does not name them. From how they are used, n_2 is io.reactivex.Observable. vp.a_2.a() is the main-thread scheduler AndroidSchedulers.mainThread(), and rq.a_2.b() is Schedulers.io(). The same convention runs through CardDeleter, PrimaryCardSetter, LawnSizeService, QuoteRepository and JobEditRepository, so I read the names the same way in all of them.

The fix is a rename in place, nothing more. I import io.reactivex.Observable in place of n_2 and change the four return types to Observable<Unit>, Observable<VerifyOtpResponse?> and Observable<CustomerResponse>. The scheduler calls become fully qualified AndroidSchedulers.mainThread() and Schedulers.io(). That matches what the other classes in this pass get, so the code stays uniform, and it keeps the import list small. I could also reorder the chain so subscribeOn comes first, the way CardDeleter does it. I won't: subscribeOn works the same wherever it sits, but I don't want any change in behaviour here. So observeOn stays before subscribeOn, and both stay before the compose.

Nothing else in the methods changes. The OTP map keys "country_code" and "phone_number" stay as they are, and so does the "email" key. The signUp rule also stays: a stored referralAmount of exactly 0.0f is sent as null, and signupCode has its own null fallback. The other files in this pass get the same treatment. They also swap j0_2 for kotlin.Unit, f_2 for IFlexible, and c8.c_2 / c_2 for Gson's SerializedName. Those need the same care, because the JSON field names must stay byte-for-byte identical. Callers of SignUpRepository should still compile, since the type underneath is the same, but any caller that spells out n_2 itself probably needs the same update.

A test should check that each method still calls the matching SignUpService method with the same arguments. It should also check that signUp sends a null referral amount when the stored value is 0.0f, and the real value otherwise. A test with a trampoline scheduler, or with the Rx plugin hooks overridden, can confirm the chain still emits and that errors still come out through ResponseErrorTransformer.